The test helper that settles the app only drains work that is already due. It never moves the main Looper's clock forward, so anything the app posts with a delay, or a service started from such a callback, never runs in tests. Settling should let delayed main-thread work come due, while still ending once things go quiet or after about ten seconds of real time.

Right now settle() calls idle() on the main Looper's shadow. That runs only tasks that are already due, and the paused clock never advances, so any postDelayed callback sits there forever. The loop stops after three quiet passes, with a 30 ms real sleep on each, so background RoboAsyncTask threads can post back. It then does one last idle(). My fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the Looper clock steps 100 ms per iteration and delayed messages come due in order. Any service they start is still picked up through getNextStartedService and runService.

The quiet threshold goes to 15 steps, which is 1.5 s of simulated time with nothing started, so delays up to about that length get a chance to fire. Sleeping 30 ms on all 15 quiet steps would waste real time, so I sleep only on the first three, which keeps today's grace period for background threads. The final idle() is no longer needed, because every pass already idles. The ten-second wall-clock cap still applies. A test should post a delayed runnable that starts a service and check that settle() runs it.